The notification's preset switcher currently offers every saved preset for the current band configuration, even after the user has picked which presets they want there on the notification-presets setup screen (P1..P5). It should offer only the chosen presets, in the slot order the user set. It should fall back to all saved presets when no choice has been saved yet. Otherwise the setup screen has no visible effect.

Right now buildActive walks presetMap.entrySet() and turns every entry into a PresetsParcelable through toParcelable. It drops only the ones whose gains don't fit the bands, so the notification lists all saved presets, in whatever order the map iterates. What the user saved on SetupNotificationPresetsActivity is never read. I plan to fetch that choice from the DAO with getNotificationPresets, blocking the same way this code already calls into coroutines. Then I iterate its presetList, so slot order decides the order. When nothing has been saved (null), I iterate presetMap.keySet() as before.

The chosen list holds only names, so I look up each PresetSummary in presetMap. A name can point at a preset that was deleted or that belongs to a different hz configuration, and those I skip rather than crash on. The band-fit filter still applies after the lookup. Tests should check that a saved choice limits and orders the list, that stale names are skipped, and that with no saved choice every preset still appears.